The server blacklist screen depends on small helper classes with unclear names (`ListUtils`, `LinkChecker`) just to check whether a string is empty and to wrap an array into a list. This makes the code hard to read and ties the screen to helpers whose behaviour is not obvious. The same cleanup is under way in other screens. The blacklist screen should express these checks in plain Kotlin and keep its current behaviour: an empty search shows the full list, the first page replaces old data, and the unblock dialog shows its single confirm entry.

Today the fragment calls `LinkChecker.isEmpty` in two places. The first is inside `etSearch.onTextChanged`, where it decides between showing `blacklistView` and showing `searchResultList`. The second is in the paging result handler, where an empty `nextCursor` means a first page, so the adapter calls `setNewInstance`; otherwise it calls `addData`. The unblock dialog builds its items with `ListUtils.toList(*strRes)`. None of these needs a helper, and the names say nothing about what they do. So I am replacing them with standard library calls and dropping both imports. The other screens in this cleanup make the same swap.

In the text listener I use `isNullOrEmpty()` because the callback value is probably a nullable `CharSequence`, and null should keep counting as empty. For `nextCursor` I use `isEmpty()`, which assumes the field is a non-null `String`, so I need to confirm its declared type. One semantic point needs checking: if `LinkChecker.isEmpty` trimmed or otherwise treated a whitespace-only string as empty, the new checks change behaviour. A query of only spaces would then hide the full list and run a search. The comments here speak of "empty" text and cursors, so I am keeping exact emptiness and not switching to `isBlank`. For the dialog, `listOf(*strRes)` returns a read-only list. I still need to look at whether `CommonListWithTitleDlg.setItems` takes `List<String>` or mutates what it receives.

Tests should pin these behaviours down. Clearing the search field shows the full list and hides the search list. Any non-empty text does the reverse. A response with an empty cursor replaces the adapter data, and a later page appends to it. The dialog shows exactly one entry, the confirm text, at index 0.